When the camera is animated to fit a bounding box, the map wrapper builds the bounds camera move itself instead of going through the same bounds-fitting path the rest of the wrapper uses. The two routes can drift apart. Bounds animation should behave identically wherever it is triggered.

Right now animateCamera in MapWrapper converts the request's bounds with toLatLngBounds and calls map.animateCamera directly. It picks AppHelpers.newLatLngBoundsSized when both request.width and request.height are set, and falls back to AppHelpers.newLatLngBounds otherwise, passing the padding argument in both cases. The class already has animateToBounds, which takes bounds plus an optional width and height. So the wrapper carries two ways of fitting bounds, and a fix to one would quietly miss the other. I want this branch to call animateToBounds(bounds, request.width, request.height). The centre branch stays as it is, keeping the current zoom through getZoom().

The catch is padding. animateToBounds takes none, so padding would be dropped on the bounds branch. I believe every caller passes 0, the default, but I still need to confirm that across the project. I also need to check that animateToBounds picks the sized or unsized form the same way this branch does now when only one of width or height is set. I'll note the padding assumption in the comment. A test should check that a request with bounds, and with and without both dimensions, produces the same camera update as before, and that a centre-only request still keeps the zoom.